The app is moving to RxJava 3, and the additional-fields screen's view model has not followed. It still imports the RxJava 2 PublishSubject and uses the old click-throttling extension. It also takes OrderDataInteractor from its previous location and calls observeCategoryMedia on the order flow interactor. The operator calls in its pipelines are hard to read. The screen should build against RxJava 3 and the current shared names. It should behave exactly as today: options loading by field type, filtering, clear and save button state, and save, back and selection handling.

This view model wires all of its behaviour in onCreate as a set of Rx pipelines, each registered with addDisposable. The init pipeline pairs uiDataModelSubject with the category media from orderFlowInteractor. It posts the category name and wraps the model in a CurrentListUI carrying the model's current text. It then switches on the field type to load options: generic values from AppConfig, the four notes to supplier from the category, or orderRepository.lookupReference for reference fields. The other pipelines drive autocomplete filtering, the clear button, save enablement, the insert-text action, and the save, back and selection clicks.

The need is the RxJava 3 migration. Today the file imports io.reactivex.subjects.PublishSubject and calls throttleClicks. It imports OrderDataInteractor from its old location and calls observeCategoryMedia. The neighbouring view models are being switched to the rxjava3 packages, to throttleOnClick, to the OrderDataInteractor under the gett state package, and to getter-style interactor calls such as getConfirmationUiMode. This file has to move with them or it stops compiling. The operator calls also use terse names like F, Q, t0, n0, l0 and v0, so the chains are hard to follow.

I am keeping each pipeline's structure and renaming rather than restructuring. Each operator becomes its plain RxJava 3 form: doOnNext for the side-effect steps, map, switchMap, subscribe, take(1) in autocomplete, and startWithItem for the empty-string seed. RxJava 3 renames the single-item startWith, so startWithItem is the matching call. The return@t0 labels inside the field-type branch become return@switchMap. I considered folding the repeated withLatestFrom-then-map steps in the click handlers into one operator, or flattening the nested switchMap in autocomplete. That would mix behaviour changes into a migration that should be mechanical, so I am leaving the chains as they are.

Ordering matters most at the edges. The startWithItem("") seed is what makes the clear button start hidden and makes saveEnabled start from uiDataModel.isValid(""), so it must stay in all three places. The ObservableUtils.withLatestFrom pipelines drop events until uiDataModelSubject or currentListUiSubject has emitted, and that behaviour should be unchanged. In autocomplete, take(1) keeps the inner lookup to a single emission per options update. The init pipeline's switchMap still cancels a pending reference lookup when a new model arrives. A few calls keep unclear names: it2.P, the .b calls on the subjects, and .p(100L, TimeUnit.MILLISECONDS) on freeTextChanged. Each still needs a look to confirm it resolves against RxJava 3 types.

Other places have to change as well. Every view model in the migration gets the same import swap and throttleOnClick rename; PaymentSwitcherDrawerViewModel and the payment-options view model are among them. ObservableUtils.withLatestFrom, throttleOnClick, orderRepository.lookupReference and getCategoryMedia probably need to return RxJava 3 Observables for these chains to compile, and I should check them. Any remaining callers of throttleClicks or observeCategoryMedia across the project need updating as well.

A test should pin down the observable behaviour. A generic field should get its options from AppConfig, a note_to_supplier field its four notes in order, and a reference field the lookup's values. The clear button should be hidden at start and shown once text is typed. saveEnabled should follow isValid, starting from the empty string. Autocomplete should report Hidden when the options are empty. Rapid save or back clicks should be throttled to one action, and back should post backEvent without a field update.